The partner-lab tests that open from home only cover jobs 38, 39, 41–43 and 45. They also cheat on the order flow. The slot and order are built straight through the calendar view model with hand-made arguments, and the payment summary is then opened directly, so a broken calendar screen would still pass. Several user journeys have no test at all: adding a lab test to the cart, a package's details and comparison, health offers, booking a preventive check-up, and viewing or cancelling it under My packages. I want jobs 38–47 covered the way a user reaches them, through the real screens.

Today `slotOrderThenPayLaterOnTheSummary` and `myBookingsListTheOrderAndShowItsDetails` both start from an `order(date)` helper. It makes its own `PackageCalendarTestViewModel`, downloads slots, checks the first is "07:00 AM", and calls `getPackageOrderDetails` with a long positional list of invented values. A reflective `Proxy` listener records whatever gets called into the `heard` map. The pay-later test then hands that `CreateOrderResponse` and the captured `JsonObject` to `onShowPaymentSummary`. None of this touches `TestPackageCalendarFragment`, its day grid, its slot grid or its confirm button, which are the parts a user actually uses for job 41.

I will replace that helper with `placeOrder(home, daysAhead)`. It calls `home.diagnosisPackageLalpathLabs` with a package and its rates, waits for the calendar fragment, picks the day, clicks the "07:00 AM" slot through the `GridView`'s `performItemClick`, confirms, and returns the `PaymentDescriptionFragment` that opens. I could keep the proxy and only drive the summary, but then the calendar would still be skipped. Going through the screen also removes the `listener`/`heard` machinery and the `JsonObject`, `User` and `CreateOrderResponse` imports. One consequence is that the My Bookings test no longer knows the order's id. I will check for any "DG" followed by digits instead of the exact `"DG" + placed.getId()`.

Picking a day needs care, and I want it shared with the preventive calendar, so I will write a `pickDay` helper. If the target date falls in the next month, it first clicks `R.id.right`. It then looks in `calender_month` for the day written as two digits with `%02d`. Before picking, I wait for today's "07:00 AM" so the first slot load has finished and can't race the day's reload. The cart check has a similar catch. The button may already read "Go To Cart (n)" from an earlier test's state, so I parse the digits out of it, add one, and first wait for the progress bar to be GONE before clicking "Complete Blood Count".

The new tests are these. Package detail then compare ticks two package rows, opens the first row's detail and expects "3 Tests", goes back, then presses compare and expects "Heart Care Package". The health offer test opens the list with a one-item offer built from Gson, then View Details, and expects "Diabetes". The preventive check-up tests open the package list, go to a check-up's details, wait for the book button to get its listener, pick two days ahead, and confirm. That confirm shows nothing on success, so the only thing to wait on is a short 500 ms delay before opening `UpcomingPackageFragment`. That is weak, and I will note why in a comment. From My packages, one test looks for a cell starting with the day of month followed by a newline. The other asserts the cancel button is visible, which it should be because two days is more than 16 hours ahead. It then accepts the dialog, submits `CancelPackageFragment`, and waits for the adapter count to drop by one.

The backend fakes behind `BackendTestBase` probably need matching responses: the package detail with three tests, a compare list that includes Heart Care Package, health offer details naming Diabetes, and the preventive booking, listing and cancel endpoints. That still needs a look. I will also update the class comment to say jobs 38–47.

What these tests should pin down is that each job finishes on the right next screen with the expected content. That means the cart count going up by exactly one, the summary opening from a real slot pick, a DG booking id appearing, the booked day showing in My packages, and cancelling removing exactly one row.